The fingerprint settings screen keeps its view references in fields called `textView` and `view`. These names say nothing about which widget they hold, and `view` is shadowed by the `view` parameter of `initViews`, which forces an awkward `this.view`. I want the fields renamed to describe what they hold, the switch container and the introduction text, with no change in behaviour. The aim is to make the screen easier to read and maintain.

FingerprintActivity stores the container from R.id.view_layout in a field named `view` and the text from R.id.app_introduce in `textView`. In `initViews(Context mContext, View view)` the parameter has the same name as the field, so the assignment has to be written `this.view = ...`. Without that qualifier it would quietly write to the parameter and leave the field null. Later the support check hides or shows `view` and sets the unsupported message on `textView`, and a reader has to look back at the ids to know what those are. I'll rename them to `switchLayout` (it wraps the switch) and `introduceTV` (matching the `...TV` style used elsewhere in the project). Once the names differ, the `this.` qualifier is no longer needed.

The rename stays inside this class. Both fields are private, so nothing outside should break, but I still need to update every use: the findViewById assignments and the VISIBLE/GONE branch with its setText. The switch setup, the preference key built from accountId, and the listener ordering stay as they are. I'm doing the same kind of naming cleanup in the sibling screens so the conventions match. There is no behaviour to test beyond confirming that it compiles and that an unsupported device still hides the switch layout and shows the message.